The compound condition view no longer builds against the rest of the condition-search code. The tab bar controller has renamed the members that hold the selected interest groups, the and/or operator between them, and the group id/name table. The save-mode flag has a new name too. The "strategy is loading" flag now belongs to the compound view itself, and `CondItem` now lives in `app.cond.model`. The view needs to follow all of this and behave exactly as before: the interest-group summary text, clearing, the group fields in the search packet, the save flow and the strategy-loading reset.

Today `CondCompoundView` reaches into the `CondTabBarView` controller for several pieces of state. It uses `interestGroupList` for the chosen group IDs, `interestGroupOperator` for or/and, and `interestGroupMap` for the "group_id"/"group_name" columns. It uses `strategyLoaded`, which it resets when a strategy load ends or the default layout comes back, and `saveFromCompound`, which it sets before opening menu 9. It also imports `CondItem` from `app.cond.lib.core.model`. The surrounding code has moved on. `CondTreeAdapter` and the new `EasyCondManager` treat `CondItem` as part of `app.cond.model`. `CondSearchView` and `CondTreeAdapter` now set `condListView.loadingStrategy`. `StrategyLoadView` clears `saveMode` on the controller before `openMenu(9)`. So every one of these references in this file points at something that is gone.

For the controller state, I repoint each use at the controller's current member. `interestGroupList` becomes `tabTitles`, `interestGroupOperator` becomes `rankingIndex`, `interestGroupMap` becomes `condData`, and `saveFromCompound` becomes `saveMode`. The new names are unclear as descriptions of interest-group data. I rely on them filling the same roles, because the code around them uses them the same way: a list of ID strings, an int where zero means "or", and a map of string lists keyed by column. I still need to confirm on the controller that `tabTitles` is not also used for real tab titles somewhere else. If it were, clearing it here would wipe unrelated state.

The strategy flag is different. The other views now write it on the compound view through `condListView.loadingStrategy`, which means the flag lives on this view. So the two reset sites should set this view's own `loadingStrategy` and not go through the controller. I could add a pass-through property on the controller instead. That would leave two places holding one piece of state, and they would drift. One of the reset methods keeps its `controller` local after this, which is harmless. The other still uses it for `userProtocol`.

The behaviour has to stay exactly as it is. `getInterestValue` still does nothing unless the list is non-empty and the map is non-null. It compares IDs with `Integer.parseInt`, so "03" matches "3", and a non-numeric ID throws. The try block stops the loop and keeps the partial text, and the doc comment says so. That comment names the operator field, so I update it to `rankingIndex`. The search packet is only filled when there are groups. In that case the IDs are joined with no separator into `szGrpList`, the count goes into `szGrpCnt`, and the operator into `szGrpOpt`. Both clear paths empty the list and set the operator back to 0. One of them then refreshes the text from `getInterestValue`, which yields an empty string.

Other places may need the same treatment. Any other class that still reads the old interest-group names on the controller, or imports `CondItem` from the old package, probably needs these same edits. I should search for them. I also need to check whether this view actually declares `loadingStrategy`. The other classes write to it through `condListView`, so if it is missing I add it here.

A test should check several things. `clearInterest` leaves the list empty, the operator at 0 and the text blank. `getInterestValue` joins names with "or" when the operator is 0 and "and" otherwise, matches zero-padded IDs, and stops at a non-numeric one. The search packet carries the concatenated IDs, the count and the operator, and leaves those fields alone when there are no groups. Saving from the compound view sets `saveMode` to true before menu 9 opens. Finally, `loadingStrategy` is false after either reset path.